On the search screen, submitting a query that is too short to search, such as an empty one, leaves the screen stuck loading. It should show the empty state with that query, just like a search that finds nothing, so the user isn't left waiting.

Today a search with no matches lands in SearchState.Empty carrying its query. A too-short query, though, probably never reaches the server, and nothing then moves the state on. Whatever loading state the submit set stays in place. The fix probably belongs in the view model's handling of SearchEvent.Submit, where the short-query branch still needs a look. I would answer that branch with SearchState.Empty for the current query rather than silently skipping it. That keeps the UI path the same as a real no-match, instead of adding a separate state the screen would have to render.

The test should follow a real search with a QueryChanged("") and a Submit on the same view model. It should then wait until the state is Empty with an empty query. This proves a stale earlier result is replaced and loading is not left pending. I'd extend the existing no-match test and rename it, since both cases share one outcome.